When a page calls setAlarmClock and the app holds calendar read permission but not write permission, the user gets a bare "没有权限" toast and nothing is written. Both read and write calendar access are needed, so the write permission should be requested too. When it is missing, the user should be sent to the app's settings screen instead of a dead-end toast, and no event should be written.

Right now the setAlarmClock branch in WebJsBridge asks RxPermissions only for READ_CALENDAR through requestEach. With read granted, the granted branch runs even though WRITE_CALENDAR is missing, and the user ends up with "没有权限". I'll switch to requestEachCombined with both READ_CALENDAR and WRITE_CALENDAR. That gives one combined Permission, so granted is true only when both are held. I'll ask for the pair together rather than chaining a second request for write, so the existing accept callback stays a single decision point. A partial grant then falls into the non-granted path. That path probably already opens the app details settings, but I need to check that it does.

In BridgeDeviceTest I'll register the "com.android.calendar" Rows provider before the first call. With only READ_CALENDAR granted, the test should check that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS, that no toast appears, and that there are zero inserts. After WRITE_CALENDAR is granted, the existing "写入失败" and "日程写入成功" checks still apply.